The ClickableImageItem class gives its constructor and setter parameters opaque names like paramDrawable, paramCharSequence1 and paramActionItem2. Anyone reading or calling these constructors cannot tell which CharSequence is the title and which is the subtitle, or what the last argument is for, without tracing into setContent. I want the parameters to have meaningful names that say what each argument is, so the class is easier to read and to call correctly. Behaviour must not change.

The class has three constructors, taking a Drawable, a Bitmap or an ItemIcon. Each also takes two CharSequence values and an ActionItem2, and all three pass style code 26 to super. The Drawable and Bitmap constructors forward their image to setContent along with the two text arguments and put a null in the other image slot. The ItemIcon constructor calls setItemIcon, stores the listener, and then calls setContent with nulls for both images. The setListener setter just assigns the field. The parameter names carry no meaning. paramCharSequence1 and paramCharSequence2 are the worst, since the order decides what appears where.

I'll rename them to drawable, bitmap, itemIcon, title, subtitle and listener. The two text arguments reach setContent after the images, in this order. Reading them as title and subtitle is probably right, but I should check the setContent signature on StyledItem before I commit to those names. Naming the ActionItem2 parameter listener shadows the field, so every assignment has to keep this.listener on the left. I could pick a name like newListener to avoid shadowing, but the this. prefix is already used everywhere and matching the field name is the usual style.

This is a rename only. Argument order, the null slots, the style code passed to super and the order of calls in the ItemIcon constructor all stay as they are. The existing comments about a null listener and the null image slots remain accurate. Parameter names are not part of the call interface, so callers need no changes. A test would only need to confirm that each constructor still passes its image and two texts through unchanged and that getListener returns what was passed in.